The names around the flying sprite in the Hammer3 scene say nothing useful. The shared texture region is just "textureRegion", and the fade modifier is "AlphaFadeModifier". The same problem runs through the other scenes, with names like FadeModifier2 and FadeOutModifier3. Rename them so each one says what it is and which sprite owns it, with no behaviour change.

FlyingSprite builds itself from gameScene.activity.textureRegion and sets up one AlphaFadeModifier per sprite, which it reuses on every launch. That modifier is a final AlphaModifier subclass that returns the sprite to the pool when the fade ends. A generic alpha-fade name does not make clear that it is tied to FlyingSprite and Hammer3Scene. Several siblings exist as well (FadeModifier, FadeModifier2, FadeOutModifier, FadeOutModifier2, FadeOutModifier3), so numbered suffixes do not scale. I'll name each modifier after its owning sprite, here FlyingSpriteFadeModifier. The region field on the activity becomes magicWandRegion.

This is a pure rename. The constructor arguments, the 11×11 size, the 0.4f duration and the colour all stay as they are. Hammer3Scene also passes activity.textureRegion into FlyingSpritePool, so that call has to change with the field. Every other reference to the old names probably needs updating too. A compile plus a quick check that launch and fade still return sprites to the pool should be enough to confirm it.